The recommendation row binding is hard to read and maintain because it depends on opaque names. Its include table is typed `s2.x_2` and populated through `S`. Its constructors take `androidx.databinding.e`. The embedded header is linked to its parent by writing a bare field `j`. Calls into the header go through `f()`, `j()` and `l()`. The sibling bindings are getting the same cleanup, and this one should match them, using the descriptive names for the include table, the binding component, the header's base binding and the compat utility. Behaviour must not change.

Right now RecommendationBinding2 builds a static include table of type s2.x_2 with size 3. It registers the recommendation_item layout under slot 0 with its binding in slot 2 through a method called S. The header pulled from that slot is typed BaseResolveItemBinding. The constructor links it to this binding by assigning `header.j = this`. Later, executeBindings calls `header.f()`, hasPendingBindings checks `header.j()`, and invalidateAll calls `header.l()`. The visibility helper comes from app.support.CompatUtils. None of these names say what they do, and a raw field write for the parent link skips whatever the base class would do. The other bindings, ResolveItemBinding, ToolbarListBinding and HomeBinding, are moving to IncludedLayouts with setIncludes, DataBindingComponent, setContainedBinding and views.CompatUtils. If this file is left behind, it no longer matches the renamed types.

I want the same mechanical rename here instead of an ad hoc fix. The include table becomes IncludedLayouts(3) with setIncludes, using the same slot arguments. Both constructors take a DataBindingComponent. The header is typed EditableBindingBase, which ResolveItemBinding now extends. The header calls become executePendingBindings, hasPendingBindings and invalidateAll. The parent link goes through setContainedBinding(header) instead of writing `j`, which fits how the other bindings now do it. I'm deliberately leaving `androidx.databinding.m_2.o`, the `r()` call and the `p(...)` override alone. Renaming them goes beyond this file's share of the change, and HomeBinding keeps `m_2.o` as well.

The semantics need to stay intact. setContainedBinding is still guarded by the existing null check on header. hasPendingBindings still checks the header outside this binding's lock, so a change pending only in the header still returns true, and the comment there still describes it correctly. invalidateAll still sets dirtyFlags to 8, resets the header, then calls r(). executeBindings still calls executePendingBindings on the header on every pass, not only when a bit is set. header.e_2 is still read directly for the visibility call, so EditableBindingBase needs to expose that field. I'll check that it does, and that views.CompatUtils has setVisible with the same signature.

A test should inflate the recommendation row and check that the header binding ends up in slot 2 and is registered as contained, so that rebind requests from the header reach this parent. It should also check that hasPendingBindings returns true when only the header is dirty. Another check should confirm that invalidateAll followed by executePendingBindings applies subtitle, header visibility, item and query the way it did before.